On the seller profile, paging through the seller's available items breaks. Once a load returns a response that is neither the "99" case nor the "100"-with-empty-result case, or returns nothing at all, the loading flag and spinner never reset, so further scrolling stops fetching and the progress bar can stay on screen. Observers are also bound to the activity rather than to the fragment's view, so they outlive the view and pile up. Paging can also ask for one page past the last. Each finished load should end the loading state, and paging should stop at the last page.

At present `getTabData` subscribes to `getSellerPostData(..., 20)` with `requireActivity()` as the lifecycle owner. Every page request adds another observer that lives as long as the activity, not the fragment's view. So after the view is destroyed and recreated, old observers can still fire and touch `progress_bar` from a view that is gone. The observer clears `isLoading` and hides the progress bar only in the "99" branch and, going by the existing comment, in the "100"-with-empty-result branch. A null response, or any other outcome, leaves `isLoading` stuck at true, and the scroll listener's `!this$0.isLoading` check then blocks all further pages.

I bind the observer to `getViewLifecycleOwner()` so it is torn down with the view. At the top of `onChanged` I set `isLoading = false` and hide `progress_bar`, before any branching, so every emission, null included, ends the load. The existing branches still repeat those two steps. That is harmless, and I leave them alone to keep the change small. I prefer this to adding an else branch, because a single reset covers every path, including ones added later.

In the scroll listener the guard `pageNumber <= totalPageCount` lets the code increment to `totalPageCount + 1` and request a page that doesn't exist. I change it to `<`, so the last request is for `totalPageCount`. This assumes `totalPageCount` is a count of pages and pageNumber starts at 1, which I should confirm where it is assigned. Tests should check three things: a null response clears `isLoading` and hides the bar, a scroll at the bottom with `pageNumber == totalPageCount` makes no request, and observers don't fire after `onDestroyView`.